The binding class for the activity_profile layout is called HeaderLayoutBinding2. That name looks like a duplicate of the header binding and does not say which screen it belongs to. It should be renamed to match the profile activity layout, so readers can find it easily. Inflating activity_profile must keep working as before.

Today the mapper's case 31, for activity_profile, checks that the tag equals "layout/activity_profile_0". If it does, it builds a HeaderLayoutBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself is a plain header binding with no variables and no observable slots, and it extends ContentBinding. The "2" suffix says nothing and invites confusion with HeaderLayoutBinding, which is imported right next to it. Renaming the class to ProfileActivityBinding ties it to the layout it actually serves. I rename the class in place rather than merge it into HeaderLayoutBinding, because that would change which binding type activity_profile produces.

In this file, the import and the construction in case 31 switch to the new name. The tag check and the error message stay as they are. Other references to HeaderLayoutBinding2 across the project probably exist and still need a look. A test should confirm that the activity_profile tag still yields an instance of the renamed class and that a bad tag still throws.